Building the load-more helper for multi-type recycler adapters goes through a shared `ViewHolderFactory` that takes a magic integer (0x10) to pick what it creates. This ties the adapter to an unrelated package and hides what the lazy value actually is. The adapter should build its `LoadMoreController` plainly and readably.

Right now the `BaseMultiTypeRecyclerAdapter` constructor wraps a `new ViewHolderFactory(0x10, this)` in `j_2` to get `helperLazy`. That factory apparently switches on the integer to decide what to build. Nothing here explains what 0x10 means, and the adapter depends on `app.curation2` only for that. The helper it should yield is a `LoadMoreController` over this adapter. I'll give `j_2` a lambda, `() -> new LoadMoreController(this)`, and drop the import. That keeps the initialisation lazy, so nothing is built until `getHelper()` first runs. I won't construct the controller eagerly. `isMarketBrand()` runs inside the constructor, and the lambda only captures `this`, so deferring construction keeps the current ordering.

The same pattern needs fixing elsewhere. `BaseRecyclerAdapter` uses code 0x11. The diff adapters use `BindingDispatcher` with codes that should map to `AdapterUpdater`. `LoadMoreController` should use a typed scroll listener and `p_2` instead of `u_2` and `FilterActionCallback`, and `PositionObserver` should follow. A test should check that `getHelper()` returns a `LoadMoreController` bound to the adapter, built once, and that the market-brand flag is still applied.